On a single catalogue's screen, the star in the toolbar does nothing. Tapping it neither adds the catalogue to the user's favourites nor removes it. The icon also never shows whether the catalogue is already a favourite. Users expect this star to behave like the star in the leaflets list: it should toggle the favourite on the backend, and its filled or outlined icon should always show the current state.

Today CatalogFragment inflates R.menu.favourite, and selecting R.id.action_fav calls onFavClick, whose body is empty. Nothing ever sets the icon, so it never reflects Catalog.isFavourite. I want onFavClick to do nothing while the catalog hasn't loaded, and otherwise flip isFavourite. It should then send a FavCatalogRequest through LeafletsViewModel's add2Fav or delFav, the same path the leaflets list's star uses, rather than a separate request path in this fragment. After that it invalidates the options menu. onPrepareOptionsMenu picks vector_ic_star or vector_ic_star_border from the flag. The data observer also invalidates the menu, so the icon is right once the catalog arrives. I still need to check whether getData() must be called first to initialise that view model; probably it must.

The test belongs in LeafletsTest. It opens Carrefour from the Recommended tab and follows into the catalogue. It then performs the fav action twice. Each time it asserts that the backend's favourites query (isFavourite = true) includes catalogue id 1 exactly when the star is marked. It also asserts, using Robolectric's shadow, that the icon was created from the matching drawable resource.